The fragments built on BaseDataBindingFragment, including the for-sale search filter, the location filters, the checkbox list and the map touch fragment, reach their data binding by calling getViewDateBinding() directly. That explicit getter style gets in the way of the base class exposing the binding as a plain Kotlin property. Callers that use the method form may stop compiling once that happens. Every subclass should read the binding through property-style access to viewDateBinding. Behaviour must not change: the binding stays nullable, and each screen acts exactly as before.

The search filter fragment reads its binding in many places, and each one calls getViewDateBinding(). These include the click listener for the buttons panel, onViewCreated, the scroll listener that hides the keyboard, the property status setup, the per-country customisations, clearErrors, handleCountrySelection, onClearButtonClicked, search and onDestroyView. Every call is followed by a safe call, a let or a run. So the code already treats the binding as nullable and simply skips the work when there is none.

The reason for the change is how the base class exposes the binding. If the binding becomes a Kotlin property, probably `viewDateBinding` on BaseDataBindingFragment, Kotlin callers have to use property syntax. The explicit getter name is then no longer something they can call. Property syntax also works if the base class still declares a Java-style getter, so switching callers first is low-risk either way. I still need to check how the base class declares it before relying on that.

I am choosing a mechanical substitution over anything larger. One alternative is to cache the binding in a field of each fragment. Another is to switch to a non-null accessor that throws. The cached field would outlive onDestroyView. A throwing accessor would change behaviour in callbacks that run after the view is gone, which the current null checks tolerate. Keeping every `?.` exactly where it is preserves the existing semantics.

Some edge cases need care. The scroll listener lambda reads the binding at the moment it fires, not when it is registered, and that stays true with property access. In onDestroyView the listener is cleared before super.onDestroyView() runs, while the binding is still present, and that ordering must stay. The explicit cast `null as NestedScrollView.OnScrollChangeListener?` still chooses the right overload. In search(), the binding passes into updateSearchFilterFromUI through `let`, so the non-null value still reaches it.

The other subclasses need the same treatment. CheckBoxRecyclerFragment and LocationFiltersFragment are straight replacements. MapTouchFragmentKt copies the binding into locals named viewDateBinding or viewDateBinding1 so that smart casts work after a null check. With property syntax, the local shadows the property it is initialised from. I believe Kotlin resolves that initializer to the member property, because the local is not yet in scope, and it raises no shadowing warning. onTouchEventWhileDrawingCircle only null-checks the binding, which needs no local. There are probably more subclasses, and a project-wide search for getViewDateBinding should find them all. Java callers, if any remain, would keep the getter name and should not be touched.

The main test is that everything compiles with no remaining getter calls from Kotlin. Beyond that, a fragment test on the for-sale filter should confirm several things still hold. The clear button resets the filter and calls invalidateAll. Search closes the dialog only when updateSearchFilterFromUI returns true. Changing country applies the USA, Canada and UK checkbox presets. Destroying the view and then invoking a binding-dependent method, such as clearErrors or a callback, must not crash. On the map fragment, the drawing buttons should still get their touch listeners once the view is set up.